Tapping "Cash deposit" on the add-money screen does not yet lead to a working cash-deposit screen. Users should see the steps for depositing cash at an agent, with their own wallet number filled in, and a way to find the nearest agents.

Today FragmentProvider maps simple names to fragment classes, for example AddMoneyBankAccountFragment to the bank-transfer fragment. It has no entry for "AddMoneyCashDeposit", so that option probably opens nothing. AddMoneyCashDepositBinding also doesn't line up with the rest of the code. It implements ClickCallbackListener and RefreshCallbackListener, uses an ActionDispatcher as its refresh handler and a ProgressLayoutBinding for the progress layout, and reads viewModel.navigateEvent as a field. I'll move it onto OnClickHandler, RefreshHandler, RefreshCallback and ProgressOverlayBinding, rename the click method to onClick, and call getNavigateEvent().

I'll follow the existing SIMPLE_NAMES pattern rather than adding special routing. For view-model events I'll add a small observer keyed by an index, the same way the binding keys its handlers by id. Index 0 shows the message as a toast and any other index opens the agent locator. The test should tap "Cash deposit" and wait, because the content may load after the screen appears. It then checks that the wallet number 8012345678 appears in both step lines and that "Find nearest agents" is shown.